Several fragments have a private method called hideLoading that hides nothing. In LessonDetailFragment it renders the lesson sections, and in BaseCommonFragment it dispatches bundle arguments. The misleading name hides what runs and when, so the methods should be named for what they actually do.

In LessonDetailFragment, once the activity's view helper shows the content view, the code takes the current lesson and the adjust flag from LessonDetailActivity and then calls hideLoading. Its doc comment says it renders all four sections from lesson, starting with showAdjustInfo, showStudentBehavior and showClassInfo. It never touches any loading indicator. The class also implements a loading callback, so a reader can easily take this private method for part of that contract. I'm renaming it to showLessonInfo and keeping the body and call site the same. The base fragment has the same mismatch, where argument dispatch sits under hideLoading, so that one becomes dispatchArguments.

The method is private, so only its call site needs to change. Still, I need to check that no subclass or interface defines its own hideLoading that these private methods were shadowing or meant to fit. This is a pure rename, so tests should show that the lesson sections still render after the activity supplies a non-null lesson.